The login-flow activities and other screens still wrap every findViewById call in an explicit cast. Since findViewById became generic, these casts are redundant and the IDE flags them. We want the clutter gone across the activities so view setup is easier to read, with no change in behaviour.

In initViews, QuickLoginActivity fetches its back layout, login text, username input, validate text and LoadingView through findViewById, casting each result to RelativeLayout, TextView, EditText or LoadingView. The fields already carry those types. The generic findViewById infers the return type from the assignment target, so each cast adds nothing. The same pattern shows up in RegistActivity, LoginActivity, ValidateActivity, InitialActivity and WebViewActivity, so I am cleaning them all up together instead of leaving the style half-changed.

The fix is simply to drop the casts. An alternative like view binding would mean restructuring layouts and is out of scope. The one edge case is where the target type is not a field, such as local variables or calls on another view (termsLayout.findViewById, itemView.findViewById). Those infer from the declared local or field type too, so they are fine. Nothing at runtime changes, because the compiler still inserts the cast at each call site. A build that compiles cleanly, plus a quick run through each screen, is enough to check the result.